The shared network-reply handler is being renamed across the app, but the Prepaid screen's circle plan lookup still refers to it by its old name. Prepaid should follow the rename so that the operator plans still reach the user when they recharge.

Right now `requestPlansForCircle` sends the GSPLAN request, tagged "GetSimplePlan" at high priority, and passes `new CallbackHandler(this, 14)` to `getAsString`. The javadoc also names that handler as the receiver of reply 14. With the handler becoming `ResponseCallback`, both the call and the comment need the new name. Request code 14 and the surrounding try/catch stay exactly as they are. I'm keeping this a pure rename rather than adding a per-screen listener here, because the other screens probably route their replies through the same class. The rest of Prepaid and the other activities still need a look for the old name, since they probably move along with this.

A test should drive the real flow. It enters a number and waits for the operator to resolve to Airtel. It then opens the R-Offer dialog and picks the first offer, which should put "99" in the amount field. Finally it opens the plans page and checks that the loaded HTML contains "Airtel plans, Rajasthan" and a clickable 479 amount.